The app's shared logging helper is still exposed under the old NpLogger name, while the logging module is moving to a plainer Logger name. Every call site, including this main activity, should use the new name so the project builds against the renamed module and logging behaves as before.

Right now this activity imports com.ixvevel.np.nplogger.NpLogger. It calls its log method with "MainActivity_onCreate" in onCreate just before the activity callbacks' onActivityCreate, and its logException in the catch block around the back-press handling. The logger class in the nplogger package is being renamed to Logger, so this reference no longer resolves. I'm doing a straight rename at each call site: the import changes and the calls become Logger.log and Logger.logException. The alternative would be to keep NpLogger as a thin alias, but that leaves two names for one thing. The method names and arguments stay the same, so the activity keeps the same lifecycle logging.

The same edit goes into every caller: the ad view, the widget provider, the widget fetch service, the privacy policy and deeplink activities, the text-to-speech service, and others. One file needs care. The widget provider already imports a core.Logger, and that import has to point to the nplogger class or the names will clash. Other files probably have similar imports and still need a look. The check I want is that the project compiles with no NpLogger references left, and that every call still lands in the renamed class.